The date-conversion helpers (convertYMD, convert, convertHM, convertMD) can return wrongly formatted or garbled output when they are called from several threads at once, because they all reconfigure one shared formatter. Separately, checkEmail can hang for a very long time on certain long strings that are not valid email addresses. Both helpers are used in ordinary request paths, so they should be correct under concurrent use and should finish quickly on any input. Which addresses checkEmail accepts or rejects should stay the same.

Each conversion method assigns a new SimpleDateFormat to `formatter`, which is probably a static field of AdjStrUtil, and then formats with it. Two threads can interleave, so one thread formats with the other's pattern. SimpleDateFormat also keeps mutable internal state and is not thread-safe, so even identical patterns can produce corrupt output. The simplest fix is to declare a local SimpleDateFormat in each method. A pattern-specific static instance would still be shared, and a ThreadLocal per pattern adds machinery for little gain. I still need to check whether anything else reads the shared field before deciding if it can be removed.

In checkEmail, the local part is `([a-z0-9A-Z]+[-|\\.]?)+` followed by `[a-z0-9A-Z]`. Because the separator is optional, a run of alphanumerics can be split among iterations of the outer group in exponentially many ways. When the overall match fails, for example a long run of letters with no valid `@` part, the engine tries them all. I'll rewrite it as `[a-z0-9A-Z]([-|\\.]?[a-z0-9A-Z])+`, where each iteration consumes exactly one alphanumeric, optionally preceded by one separator, so there is only one way to match each character.

The accepted language should stay the same. Both forms require at least two characters, start and end with an alphanumeric, and never allow two separators in a row. Both keep the odd `|` inside the separator class, which I leave alone so behaviour doesn't change. The domain part is untouched. Tests should pin that: typical valid addresses still pass, a one-character local part, a leading dot and a doubled dot are still rejected, and a long alphanumeric string without `@` returns false promptly. For the formatters, a concurrent test mixing the four methods should always yield each method's own pattern.